The account flows in this tracking actions lambda (looking up an account by email, logging in and signing up) start their coroutines on the account view model through `launchAction`. These three call sites should start them through the view model's `runAction` entry point instead, so that account actions are dispatched the same way as other view-model work.

Each branch checks that its inputs are valid: the email for the fetch, email plus password for login, and name, email and password for sign-up. It then reads the trimmed email and name, or takes the password from `valueState.mapper.invoke()`, builds the matching coroutine (`AccountFetchCoroutine`, `LoginCoroutine` or `SignUpCoroutine`) with a trailing null, and hands it to `accountViewModel.launchAction`. The goal is for all three to go through `runAction`. I have to confirm that `runAction` exists on the account view model and accepts the same coroutine-lambda type, because this file is the only one changing. What, if anything, `runAction` does differently from `launchAction` (loading state, error handling, dispatching) still needs a look.

I am keeping the validation checks, the input reads and the coroutine arguments exactly as they are. Only the method called on the view model changes, and it changes in all three places so none is left behind. A test should check that valid input leads to exactly one `runAction` call with the right coroutine and values, and that invalid input leads to no call.